Several Hilt fragment base classes, including the one for MakeHighlightNavDestFragment, depend on small in-project helper types for the component holder, the view binding bound and the context check. They do not use the library types that Hilt and AndroidX already provide. As a result they do not line up with the real Hilt runtime contract or with the AndroidX ViewBinding that the NavDestFragment and BindingFragment hierarchies expect. These bases should build against the standard Hilt and AndroidX APIs, and attach, inject and inflater behaviour should stay as it is today.

Right now this base class implements a local ComponentHolder interface and bounds its type parameter on a local binding.ViewBinding. It keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper, which it builds directly with new, both in the attach path and in onGetLayoutInflater. It sets contextReady from a local ContextChecks.isValidContext call. The attach logic is already the usual shape. onAttach compares the stored wrapper's activity against the new one through FragmentComponentManager.findActivity and fails with the "Hilt Fragments should not be retained" message. The wrapper is created only while the field is null.

The problem is that these local names stand in for things Hilt and AndroidX already define. The Hilt runtime expects the fragment to be a GeneratedComponentManager<Object>. The binding type should be androidx.viewbinding.ViewBinding, so the generic T matches what NavDestFragment<T> is declared with. Rather than constructing the wrapper class itself, I'll go through FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so I widen the field and the local in onAttach to ContextWrapper. findActivity takes a Context, so the precondition keeps working unchanged. The onGetLayoutInflater path uses the same factory on the inflater, so views inflated there still get a context tied to this fragment. The ViewComponentManager import is then unused and goes away.

I could keep ViewComponentManager.FragmentContextWrapper and just retype the field, but calling the constructor directly ties this class to an internal concrete type. I prefer the factory on FragmentComponentManager, since that class is already what the attach check and the componentManager field rely on.

The delicate part is contextReady. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, a flag lookup, instead of a validity check on the context. A true value now means "the getContext fix is disabled", not "the context was valid". Before I commit I still need to check how the rest of this class reads contextReady, probably in getContext. That branch has to agree with the new meaning and must not end up with its polarity inverted. The comment in the MainNavFragment base that describes contextReady as a validity result should also be reworded to match.

The same edit applies to every Hilt fragment base that follows this pattern: MainTabShoppingWebFragment, MainNavFragment, StoreFragment, and the others in the project that use the same helpers. Once they are all moved over, I should search for remaining uses of the component, binding and contexts packages before deciding whether those helpers can go. The concrete subclasses also need a check that their binding type arguments are AndroidX ViewBinding subclasses.

A test should pin down a few things. Attaching twice to the same activity must succeed and reuse the same wrapper instance. Attaching to a different activity must throw with the existing message. The inflater returned by onGetLayoutInflater must carry a ContextWrapper from which findActivity resolves the host activity. contextReady must follow the FragmentGetContextFix flag, and getContext must behave correctly both before and after detach.